The live commentary screen's code is hard to follow. The two time-formatting blocks each declare an `AmPm` value that is read from the day of the week and then never used. They also decide AM or PM by comparing against bare 0 and 1. The partnership economy calculation uses meaningless names like `x` and `y` and carries a redundant cast. I want this code cleaned up so a reader can see what each value means, with no change to what users see: the same timestamps and the same economy strings.

The fragment has two places where it builds a time string from a `Calendar`. Each one reads `Calendar.AM_PM` into `am_pm` and decides the suffix from it. The first checks `am_pm == 0` for "AM" and the second checks `am_pm == 1` for "PM". Each block also declares `int AmPm` from `Calendar.DAY_OF_WEEK`, and nothing reads it. The name suggests the AM/PM marker while the value is a weekday, so a reader could easily think it feeds the suffix. Deleting both declarations removes that trap and has no effect on the output.

For the suffix checks I'll compare against `Calendar.AM` and `Calendar.PM` rather than literal integers. Those constants are 0 and 1, so both branches pick exactly the same suffix as today, and the intent becomes obvious. I considered rewriting the two formatters into one shared helper, but that goes beyond a readability pass and would risk changing the exact spacing and ordering of the strings. So I'll leave their structure alone.

In the partnership parsing, overs arrive as "O.B", where the digit after the point counts balls. The code takes the whole part as `overs2`, multiplies the formatted whole overs by six into `x`, and adds `y`, the fractional part times ten. It then divides runs by `x` and multiplies by six to get the economy stored via `setSr`. I'll rename `x` to `balls` and `y` to `ballsInOver` and update the comment that refers to `y`. I'll also drop the `(float)` cast in front of `Float.valueOf`, since it already yields a `Float` that unboxes when assigned to a float. The arithmetic, the `balls > 0` guard that produces "0.0" for no balls, and the `#.##` Locale.US formatting all stay as they are. The unused `conversion` and the `deci` it is computed from are outside the scope of this rename, so I'm not touching them.

Renaming alone is the point, so there is no need to chase callers. These are all locals inside methods, and nothing outside the method can reference them. The neighbouring fragments are getting the same kind of treatment in their own files, replacing copy-pasted names like `squadData` and `categories1` with names that fit their content. This file only needs to compile and behave the same.

A test should pin the behaviour that must not move. For economy, "3.4" overs with 20 runs should still give "5.45", consistent with the existing comment's 20 runs off 22 balls, and "0.0" overs should still give "0.0". For the time strings, a calendar set to a morning time should still end in "AM" and an afternoon time in "PM", with the rest of the format unchanged.